The connectivity check in CheckNetworkConnect stores the state of the Wi-Fi connection and then reuses the same variable, still called wifiState, for the mobile network state. The name is misleading and makes the fallback logic harder to read. The variable should carry a neutral name that fits both uses, with no change in behaviour.

The receiver asks ConnectivityManager for the TYPE_WIFI NetworkInfo and reads its state. If that state is State.CONNECTED, it sets isNeting to true. If not, it fetches the TYPE_MOBILE info and reads that state into the same local variable. A null NetworkInfo, meaning the device has no such module, gives a null state, and the code treats that as not connected. Behaviour is fine. The problem is that after the fallback, a variable named wifiState holds a mobile state, which invites misreading. I could split it into separate wifiState and mobileState locals, but a single neutral name such as state matches how the variable is actually reused and is the smaller edit.

This is a pure rename inside one method, so nothing else in the project needs to change. A test should confirm the same results as before. Wi-Fi connected gives true. Wi-Fi down with mobile connected gives true. Both down, or both NetworkInfo objects null, gives false.